The helper that turns density-independent sizes into pixel sizes is named as if it converted the other way, from pixels to dp. Every caller passes dp values and uses the result as pixel layout sizes. The name should state its real direction so readers and new callers are not misled.

All over the UI, sizes like 8, 20, 49 and 55 go through Device.pxToDp, and the results feed LayoutParams, setPadding and static PADDING, BORDER and SPACING_HEIGHT fields. Those are pixel values, so the helper probably scales dp up by screen density, and the name says the opposite. In ChannelsFragment the comment on the OK button's ratio calculation repeats the wrong direction. Anyone reading the code, or adding a call later, could reasonably decide a conversion is missing or reversed. I could keep pxToDp as a deprecated alias, but that leaves the misleading name usable. So I am renaming the method in Device and updating every caller together, comments included.

This changes only the name, not what the helper computes, so the ratio expression and all layout sizes should come out the same. The Device class itself still needs a look to confirm what the helper does and to rename it there. I also need to search every module for remaining pxToDp references, since some callers are static initializers that run when the class loads. A small test should pin down that the helper scales a dp value by the display density, so the name and the behaviour stay matched from here on.